On the steam oven mode selection page, confirming the temperature/time dialog without touching a wheel does not work. On a first open it crashes. After another mode was used, it sends that mode's old picks instead of the current mode's defaults. Confirming an untouched wheel should send the mode's default temperature and time shown on the wheel, so users can simply accept the preset values.

Right now every wheel pick is appended to stringTempList and stringTimeList, and nothing on this page ever clears them. The OK handler reads the last entry of each list. So if a wheel's listener never fires because the user leaves it at its initial position, one of two things happens. Either the list is empty and the get on index size minus one throws, or the list still holds a value picked for a previously opened mode. The wheels are positioned at defualtTemp and defualtTime through tempIndexM and timeIndexS, so what the user sees and what gets sent can disagree.

The fix belongs where the dialog for a mode is built. Just before creating it, I clear both lists and seed each with the mode's default value as a string. After that, the last entry is always either the latest pick or the default matching the initial wheel position. The OK handler can stay as it is, and I update its comment and the field comment to match. I also call setDeviceRunData("") before show. That is probably meant to reset the displayed run data for the newly opened mode, and I should check what it does with an empty string. A test should pin down two cases. First, opening a mode and pressing OK without moving either wheel sends the default temperature and time. Second, after picking values in one mode, opening another mode and confirming untouched sends the new mode's defaults.